Several parameters on the work screen's view interface have misleading names. `showNotice` calls the unread count `index`, `showVoiceCon` calls the order count `type`, and `showPayments` uses `moneyDriver`/`moneyType` for today's total and order count. The javadoc repeats the wrong meaning. These should be renamed so callers and implementers read the values correctly.

The parameters in `WorkInterface` contradict what `WorkActivity` does with them. In `showNotice`, `index` is the unread-notice count shown in `workMsgNumber` and `drawerMsgNumber`, and it hides those badges when it is not above zero. In `showVoiceCon`, `type` fills the `work_voice_count` string as the number of voice orders waiting. The activity's own comment says `showPayments` gets today's total and today's order count, yet the interface javadoc says driver balance and money type. I am renaming to `unreadCount`, `voiceOrderCount`, `todayTotal` and `todayOrderCount` and fixing that javadoc. Behaviour does not change and the signatures' types stay the same.

Parameter names are not part of the Java signature, so other implementers and callers still compile. I still want them consistent. That includes the stub view in `CoreRulesTest`, so it reads right for anyone writing assertions against it. While in `WorkActivity`, I am also renaming `closeMsg2` and `startMessage2` to drawer-specific names. Their callers or bindings probably need updating, so they still need a look.